The address test gets through the settings and address screens by tapping views by resource id, such as "address_management", "linear_layout", "city_layout" and "save_address". It should instead tap what a user sees: "Addresses", "Add address", "City" and "Save". That way the test checks the visible labels, and it keeps working when layouts are rearranged or ids are renamed.

At present the address test opens settings and then clicks views by id. It clicks "address_management" to reach AddressManagementActivity, "linear_layout" to reach AddAddressActivity, "city_layout" to open the city picker and "save_address" to finish. An id like "linear_layout" says nothing about what the user taps, and none of these clicks would notice if the visible label changed or went missing. The sibling tests (settings, chat alerts, help, invite and others) are moving to clickText with the on-screen wording in the same way, so I'm doing the same here. The labels are "Addresses", "Add address", "City" and "Save", and the second visit to settings also uses "Addresses".

I keep click by id where the target has no distinctive text or where the id is the clearer handle. That covers the dialog's "gcdialog_btn2", the EditText fields set by id, and the "recycler_view" lookup. One edge case is ambiguity. "City" or "Save" could match more than one view, for example a field hint or a title. I need to check that clickText picks the clickable row and not a bare label. The test should still pin the same outcomes: the add screen finishes, mine() has size 1, and "Lin Mei" is listed on the second visit.